The Flora export routine wraps its whole body in a catch block that only rethrows the general Exception it caught. Under compilers without precise rethrow, this does not compile, because the method declares only IOException. Even where it compiles, it adds nothing. The export should build cleanly and behave exactly as before, still reporting write failures as an IOException.

Right now `export` opens a PrintWriter on the file and writes a header naming the knowledge base. It then calls exportFrames, which fills unionClses through type(), followed by exportUnionClasses and exportAxioms. After flushing and closing, it checks checkError and throws an IOException with "can't write " plus the file name. All of this sits inside a try whose catch takes Exception and rethrows it unchanged. That catch is the problem. The static type of `e` is Exception while the method only declares IOException, so compilers that don't narrow rethrown exceptions reject it. It also hides nothing and handles nothing.

I'll drop the try/catch and keep the body as it is, one indentation level out. I won't widen the throws clause to Exception, because that would push a meaningless checked type onto every caller. Before relying on this I still need to confirm that exportFrames, exportUnionClasses and exportAxioms declare nothing checked beyond IOException, since the catch may be masking that. Callers shouldn't need changes. A test should check two things: a normal export writes the same header and content as today, and an unwritable target path still makes `export` throw IOException.